When the route plan edit screen is saved, validation copies the stops list into a local named `stopsStr`, which reads like a string although it is the list itself. This alias should go, so the check is clearer and the save behaviour stays exactly the same.

The save path in `EditRoutePlanActivity` reads the name, start date, start location, destination and distance from the bound views. It also assigns `stops_list` to a local `stopsStr` and later checks `stopsStr.isEmpty()` before showing the "Please select stops." alert. That local is only a second reference to the same list, and its "Str" suffix suggests text from a view like the others, which misleads anyone reading the validation. I could rename it, but a plain alias adds nothing. Checking `stops_list.isEmpty()` directly says what is being tested.

Behaviour should not change, because `isEmpty()` is called on the same object either way. I still need to search the rest of this method for any later use of `stopsStr`, such as when the update request is built, and point those uses at `stops_list` too, or it won't compile. No other files are touched alongside this, so `stops_list` keeps a type that has `isEmpty()`. A test should show that saving with no stops still shows the stops alert and returns early, and that saving with stops moves on to the destination and distance checks.